For a signed-in user, the splash screen freezes the UI thread while the token refresh call runs, so app launch stalls and can trigger ANRs on slow networks. The refresh should run without blocking the main thread, and MainActivity should still open only after the refresh finishes.

Today SplashActivity wraps refreshTokenUseCase() in runBlocking on the main thread and then starts MainActivity, either forwarding the push extras when a "data" string is present or starting it with no extras. I'll move this into lifecycleScope.launch and do the refresh in withContext(Dispatchers.IO), keeping the same branching and finish() afterwards. A plain background thread would need a manual hop back to the UI thread, and the lifecycle scope cancels the work if the activity dies. While the refresh runs, the login graph's start screen would otherwise flash, so I'll set viewBinding.root to INVISIBLE first. Inside the coroutine, the Intent needs this@SplashActivity as its context.

The tests assume MainActivity has already been started as soon as setup() returns, and that is no longer true. The launch test and the signedIn helper should wait with until until peekNextStartedActivity() is non-null, and only then read nextStartedActivity. The launch test should still check that MainActivity is the started component and that the splash is finishing.